Text-to-speech progress callbacks in several activities, including NumberActivity, update the speak button's background and the speaking state directly. Those callbacks do not run on the main thread, so the UI update may fail or crash. The button icon should follow speech start and finish reliably.

Right now the UtteranceProgressListener in NumberActivity sets textview18's background in onStart and onDone. onStart switches it to dontspeak and sets speakingState to 1, and onDone switches it back to speak and sets speakingState to 0. The TTS engine calls these methods on its own binder or worker thread, not on the main looper. Touching a View from there risks CalledFromWrongThreadException, or the change simply fails to show. speakingState is also written from that thread while the click handler probably reads it on the UI thread.

The fix is to wrap both bodies in runOnUiThread, which is what the other activities get too. I use a lambda here and in TarotnedirActivity. The Info activities use anonymous Runnables. The behaviour is the same either way. I leave onError as it is. A test should start speech and let it finish on its own, then check that the icon returns to speak, that speakingState is 0, and that nothing crashes.